In the contacts screen, a school directory update is sent whenever the user has sync permission, even for schools that aren't locked. The second refresh path also crashes when no school is set. Directory syncing should run only for locked schools, and the refresh should not crash without a school.

Around the refresh that shows the progress dialog and calls startRefreshing(false), the code builds an UpdateSchoolDirectoryRequest whenever UserPrefs.getInstance().canSyncSchools() is true. It fills in school.schoolId and the user IDs that UserManager returns for that school. The permission check alone doesn't tell us whether this school's directory should be synced. I'm adding school.locked == 1 to the same condition so both must hold. That keeps the change local and leaves the permission semantics alone.

In the later callback, the code may call updateMascot() and updateSchool(school) inside a conditional. It then builds the same request and reads school.schoolId without checking school. When school is null, that line throws. An early return before the request is built is the smallest fix. A test should check that no request is sent for an unlocked school, that a request is still sent for a locked one when sync is allowed, and that the callback with a null school exits without throwing.